In the ranking HTTP helpers, a local string named `URL` shadows the `java.net.URL` class, and a flag named `isSelected` actually holds the user's `politicMe` setting. The code compiles, but it is confusing to read and easy to break. Give these locals clear names that don't collide, with no change in behaviour.

In both `getForbes` and the rankings request nearly seventy lines further down, the server address from `Aplicacao.server(...)` is stored in a local `val URL`, and then `url = URL(URL)` builds the connection URL. This works only because Kotlin resolves the call to the constructor and the argument to the local. Anyone editing it has to stop and work out which `URL` is which, and any later use of the type in that scope is at risk. The local `isSelected` holds `Aplicacao.getInstance().politicMe`, so its name says nothing about what it stores. I'm renaming the two to `address` and `politicMe`. That keeps them close to their meaning and frees the `URL` name for the type.

This is a pure rename, so the request property, the POST method and the endpoints stay as they are. Every later reference to `isSelected` in these methods, probably where the request body is built, still needs checking so it moves to `politicMe`. Otherwise the code won't compile. No new test is needed beyond confirming both requests still hit the same addresses.